The adapter that shows title/value pairs in a list works, but its overridden methods use terse parameter names such as `i`, `view` and `viewGroup`. Next to the names Android's adapter docs use, they read poorly and hide that the row view may be recycled. I want the names made clear and conventional, with the list looking and behaving exactly as it does now.

TextPairAdapter extends BaseAdapter, and its getItem, getItemId and getView take `i`, `view` and `viewGroup`. Inside getView, `view` is either a recycled row whose tag holds a TextPairViewHolder or null. When it is null, list_text_item is inflated and the holder's titleView and valueView are looked up and stored. Then the title is set, and the value is set unless it equals "-1", in which case it is cleared. With a name like `view` it is easy to miss that this is the convert view coming back from the list, and `i` says nothing about being a row position. I'll rename them to `position`, `convertView` and `parent` to match the framework's own signatures. This is a pure rename, so behavior has to stay identical.

Only parameter names change. The method signatures seen by callers keep the same types, so nothing outside this class should need edits. Inflation still passes null as the root and ignores `parent`. Attaching the row to its parent would change layout-param handling, so that belongs in a separate change, not a rename. getItemId still returns 0. The holder reuse and the "-1" clearing, which keeps a recycled row from showing an earlier value, must carry over untouched. A test should check that a recycled row given a "-1" value shows empty text, and that a fresh row gets its holder tag.